In PersonalInfoViewModel, the parameter of setProfile has a one-letter name, `p`, which makes the body hard to read next to the `profile` field it assigns. Please give it a descriptive name so each use clearly reads as the incoming profile. Behaviour must not change.

setProfile takes `p: Profile?`. It stores it in the `profile` field, puts a clone in profileData so the draft stays separate from the stored object, and copies profileImage, backgroundImage and birthday into avatarUrl, backgroundUrl and birthday. With the parameter called `p`, a reader has to stop and work out which value is the new one and which is the field. That matters here because the comment warns that the draft must not be the same object as `profile`. I'm renaming the parameter to `newProfile` and updating every use inside the method.

I'm not renaming the field, because other code probably refers to `profile` and that would widen the change. Callers pass the argument by position, so I expect no call site to break. Still, I should search for any named-argument call `p =`, since Kotlin call sites that name the argument would stop compiling. The rest of the method, including the area reload, stays as it is. No new test is needed. The existing tests of the profile draft and the avatar, background and birthday fields should still pass unchanged.